The journey tests read and tap on-screen text through two layers of helpers. SdkJob wraps the shared view helpers in texts and click, and the shops test keeps its own private on-screen check. The result is two ways to do the same thing, and it is not obvious which one a new test should use. I want one set of shared helpers for reading a screen's texts, tapping a view by its text, and checking that a text is visible. The SDK-side object should be left with only the flows that are really its own. Test behaviour should stay as it is.

Today SdkJob.texts(activity) only forwards to AppJobs.texts on the activity's decor view. SdkJob.click(activity, text) calls AppJobs.tapText on the decor view and then idles the main looper. Most of the journey tests call these wrappers. The shops test also keeps a private onScreen(activity, text) that searches AppJobs.views for a TextView with exactly that text which AppJobs.onScreen accepts. Before that check it calls SdkJob.waitForText. So there are three names for things the view helpers already do, and SdkJob, which otherwise drives SDK flows like login, navigate and couponList, has become a second home for plain view utilities.

I plan to delete SdkJob.texts and SdkJob.click and have every caller use the view helpers directly. That means AppJobs.texts(x.window.decorView) for reading, and x.window.decorView.tapText(...) for tapping, with the tapText extension imported in each test file. Inside SdkJob, waitForText builds its failure message from AppJobs.texts directly. couponList taps "おすすめ" inside with(AppJobs). I considered the other direction, keeping the wrappers and moving more callers onto them. It would keep the duplication, and the decor-view form is already how these tests call tap(R.id...), so using it for text too keeps each test uniform.

The one behavioural difference is the main-looper idle that click added after the tap. I need to check what tapText does after it taps. In most replaced call sites, the next step already waits: AppJobs.nextScreen, SdkJob.waitForText, waitUntil, AppJobs.await or ShopJobs.shown. That probably makes the extra idle unnecessary, but I want to confirm that the detail screen in the shops test and the dialog in the stamp rally test still turn up without it. If it turns out to matter, the place to handle it is tapText, not a wrapper.

In the shops test, the detail check loops over the shop name, address and phone. Each one currently waits for the text and then asserts the private onScreen helper. ShopJobs.shown(decorView, text) is already used for the same purpose in the favourites and contents tests. I will use it here and drop the private helper. I need to make sure shown keeps the same strength: it should wait, and it should require that the view is actually visible in the window, not just present in the tree. It should also keep matching the whole text, as the private helper did, rather than a substring. The Compose-specific tapCompose and composeNode helpers stay in the test, because they deal with semantics nodes and not views.

Other things to watch: the imports for tapText in each touched test, and the Activity import in the shops test, which is still used by tapCompose and returning. The other tests that used the wrappers also need converting, or the build will break. Those are the notification list, favourite coupons, stamp rally, coupons, contents and in-app message tests, plus any I have not opened yet. A project-wide search for SdkJob.click and SdkJob.texts should come back empty.

No new test is needed. The existing journeys are the check: they should pass unchanged, with the same texts awaited, the same taps, and the same screens and starts asserted. The shops detail step should still fail if the name, address or phone is missing or out of the window.